Paywall pages often contain a `<header>` element as well as `<head>`. The script data set through `pendingScript` must be injected exactly once, after the document head. It must never be injected again after a header element. Nothing currently guards this, and a duplicate injection would run the page setup twice.

When `pendingScript` holds a `WebviewScriptData`, `shouldInterceptRequest` reads the local file and returns HTML with a `<script>` block inserted. I still need to check exactly how the insertion point is found. A simple search for the text "<head" would also match "<header", so a page with both would get the script twice. The existing tests don't seem to cover a page with a header element, so a regression there could pass unnoticed. I want a test that fixes this behaviour in place before anyone touches the injection code.

The test writes a temporary HTML file with an empty head and a body holding `<header>Pro</header>`. It sets `pendingScript` to `WebviewScriptData("{}", "{}")` and intercepts a file URL pointing at that file. It reads the response bytes as UTF-8 and asserts that "<script>" appears exactly once. Counting matches is better than checking the position. It catches a double insertion whether the extra copy ends up inside the header or anywhere else. It also doesn't tie the test to how the head tag is formatted. The page itself contains no script tags, so every match must come from the injection.